TaskRunnable sets the running thread's priority to the task's priority and never changes it back. A reused pool thread, or any thread that calls run() directly, keeps that priority for whatever runs next. Each task's priority should stay confined to that task.

At present, run() calls Process.setThreadPriority(task.getPriority()) before any task code and then leaves it in place. The finally block only calls project.setNotifyChildren(task). Once a task finishes, the thread keeps the priority that task chose. On a pooled executor, the next task, or unrelated work on that thread, inherits it until something overwrites it. If run() is invoked on the caller's thread, for example a main-thread task, the caller is left with a changed priority. I also drop "pool" from the comment, since the thread need not come from a pool.

My fix is to read Process.getThreadPriority(Process.myTid()) first, before the try, and restore that value in the finally after setNotifyChildren. That way both success and failure paths reset it. I capture the value before try so it exists even if setThreadPriority itself throws. I restore the old value rather than a fixed default because callers may run at non-default priorities. A test should run a task with a distinct priority and check that the thread's priority afterwards equals its prior value, including when the task throws.